The match score screen cannot be opened on a particular tab. Whatever tab a caller wants, the screen always lands on the analysis tab, and after the match data loads it jumps to the expert tab when analysis exists, or back to analysis otherwise. Callers that pass a tab through EXTRA_TAB in the launching intent should see that tab selected instead.

Right now setting up the pager only configures the offscreen page limit and the tab layout, so the pager starts at its default page. Then each load of match info calls setCurrentItem with TAB_EXPERT when matchInfo.hasAnalysis() is true and TAB_ANALYSIS otherwise. Nothing reads the intent, so a requested tab is ignored. I'll read EXTRA_TAB with TAB_ANALYSIS as the default in two places. Right after setupWithViewPager, so the requested page shows before data arrives. And in the load handler, where any requested tab other than TAB_ANALYSIS wins over the hasAnalysis choice.

Since TAB_ANALYSIS is also the default, a caller asking for analysis looks the same as one asking for nothing. In both cases the old rule still applies, so that caller may end up on the expert tab. An out-of-range value probably gets clamped by ViewPager, but that needs a check. Tests should cover launching with the expert tab and another non-analysis tab, with and without analysis, plus launching with no extra to confirm the old behaviour stays.